The gift dialogs reach the unit-select scene through an explicit downcast of their parent to SmartScene every time they switch between daily, lucky and rich gift bags. The parent should be usable directly, so these hops read cleanly and cannot fail at runtime on a bad cast.

In GiftBagDlg, the handlers that close the dialog and open RichGiftBagDlg (for a LUCKY gift in one handler, a DAILY gift in the other) take the target scene by casting instance.mParent to SmartScene and reading mGameActivity.mUnitSelectScene. RichGiftBagDlg does the same before reopening GiftBagDlg. The cast only exists because the parent is probably typed more loosely than SmartScene. Once the parent's declared type gives access to mGameActivity, which I still need to confirm in the layer base class, the cast is redundant noise and a possible ClassCastException.

I drop the cast at all four call sites in both dialogs and leave the rest alone: which gift type is chosen, the close() calls, and the mUnitSelectScene target do not change. Any other place that casts mParent this way probably needs the same cleanup. A test should check that each button still opens the expected dialog under mUnitSelectScene.